When the logged-in user sends a message whose type is MSG_TYPE, the receive-message manager adds a new entry to the conversation list every time, even when a MSG_TYPE entry for that same conversation id already exists. The list fills up with duplicate entries for one conversation. Each conversation should have at most one MSG_TYPE entry, and repeat messages should not add another.

For messages where userFromId is the logged-in uid, the code builds the id as userToId followed by userFromId and calls hasDataId. It adds a new ResultEntity when that returns a negative index or when the incoming type is MSG_TYPE. The MSG_TYPE branch ignores whether an entry already exists, so every such message adds another one. I still want to allow a MSG_TYPE entry to sit alongside a non-MSG_TYPE entry with the same id, so I can't simply require i < 0. hasDataId only returns one index, and I'm not certain which match it reports when there are several. So I'll add a private helper, hasSystemDataId, that walks mReceiveMessagBean looking for an entry with a matching id and type MSG_TYPE. A MSG_TYPE message then adds an entry only when that helper finds none. Messages with a new id are still added as before.

A test should check three things. Two MSG_TYPE sends to the same party give exactly one MSG_TYPE entry. A MSG_TYPE send still adds an entry when only a non-MSG_TYPE entry with that id exists. A first non-MSG_TYPE message with a new id is still added.